The Tencent real-time audio/video callback class is spelled "TRCT" instead of "TRTC" everywhere it appears: in the class name, in the fields that hold it in both AV managers, and in its own log messages. The misspelling makes the class hard to find when searching for TRTC code, it looks like a different SDK, and it sits awkwardly next to the SDK's own TRTCCloud and TRTCCloudListener names. Fix the spelling across the project so the listener, the fields that reference it, and the log output all use the SDK's real "TRTC" abbreviation. Behaviour must stay exactly the same.

Today this TXCloudAVManager imports MyTRCTCloudListener from the txCloud.callback package. It keeps one instance in mMyTRCTCloudListener, creating it lazily in init only when the field is null. It registers that instance with mTRTCCloud.setListener. In onAllModuleInitFinished it calls checkAfterInitSDK, and in setInsertMediaMute it forwards the mute flag. Both of those calls are guarded by a null check. None of that logic is wrong. The only problem is the name: "TRCT" transposes two letters of Tencent's TRTC, while everything around it, such as TRTCCloud, TRTCCloudDef and the TRTCCloudListener base class, uses the correct form.

The fix is a pure rename. There are two listener classes with this misspelled name, one per module, and each is renamed to MyTRTCCloudListener, along with its constructor. The classroom-side TXCloudAVManager field and construction change with them. In this file I update the import, the field declaration, the lazy construction, the setListener call, and the two guarded method calls. I'm keeping the field's m-prefix pattern, so mMyTRCTCloudListener becomes mMyTRTCCloudListener. That keeps the field consistent with its type and with the other manager.

I could leave the field names alone and rename only the classes. That would still compile, but it would leave the misspelling in exactly the places people read most often, so I'll rename everything together. I also considered a deprecated alias class under the old name. These listeners are only ever built by their own managers, so an alias would add clutter for no caller's benefit. Still, I should search the whole project, including any reflection, proguard rules, or string references, for "MyTRCTCloudListener" before I trust that nothing else names it.

The log strings in the callback class also hard-code the old name in onWarning, onUserSubStreamAvailable and onFirstAudioFrame. I'm fixing those so the logs match the class. Anyone grepping logs for the old text will need to know the prefix changed. That callback class also sets TAG from getSimpleName(), so that tag follows the new name automatically. Because the file is renamed, version control should record it as a move so history stays traceable.

For verification, this is a compile-level change. Both modules building with no remaining reference to the old identifier is the main check. A useful test would construct each TXCloudAVManager, run init, and confirm that the listener handed to setListener is the same instance that later receives checkAfterInitSDK and setInsertMediaMute. It should also confirm that a second init still reuses that listener, so the rename hasn't quietly broken the lazy, single-instance setup.